On the home screen, when the Samsara vehicle response comes back with an empty data list, the live-tracking step still runs as if vehicle data were present. It probably fails or shows bogus tracking. Live tracking should start only when vehicles are actually returned, in both response handlers.

In both response handlers of HomeFViewModel, the code stores the Samsara response in appDataManager.samSaraResponse. It then reads the first scheduleid from the stored schedules and continues into the live-tracking branch whenever that id is non-null. That branch never checks response.data. One overload follows the first stored item. The other follows the caller's scheduleId, and when that is null it falls back to the first item. In both, an empty response.data probably leads to indexing a missing element or tracking nothing meaningful.

The smallest consistent fix is to add a check that response.data is not empty to the existing guard in both places, so the branch is simply skipped. I leave the fallback-to-first-item behaviour alone. Tests should feed an empty data list to each overload and assert that no tracking starts, and that a non-empty list still tracks as before.